On the VIP manager screen, pressing the keyboard's search or enter key in the search field does not run a member search, although the search button works. Separately, when the VIP group list arrives empty, the screen still tries to show the first group's table. The keyboard action should search, and an empty group list should not open a table.

The onEditorAction listener compares actionId against KeyEvent.KEYCODE_ENTER. actionId holds an IME action code, not a key code, so the comparison mixes two unrelated sets of constants. A soft keyboard search action reports its own IME action id, which this check does not match, and a hardware enter key is not tested through the event at all. I'll accept EditorInfo.IME_ACTION_SEARCH, or a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. The ACTION_DOWN filter keeps one press from searching twice, on down and on up. The null check matters because IME actions often arrive with no event. Returning false stays as it is, so default editor handling still runs.

In the callback that stores mvipleverBean, controlShowFragment(0) runs unconditionally. Probably it indexes the group list, so I'll call it only when CheckUtils.isEmpty(mvipGroupBean) is false. A test should cover the IME search action, a hardware enter press, a null event, and an empty group list.